The Bluetooth phone card shows the contacts dialog through a class named b_2 with one-letter setters such as c, d and a. This makes the code hard to read and hard to keep in line with the dialog library's real API. The contacts dialog should use the library's named list dialog and its named calls. Width, corner radius, title, animation and tap-to-dial behaviour should stay exactly as they are today.

Right now LBluetoothPhoneMiniView builds a MiniPhoneListAdapter from the manager's contacts and wraps it in a b_2 dialog. It then calls c(0.4f), d(2f), a("通讯录"), a(null as LayoutAnimationController) and an overloaded a(...) item listener that dials the tapped row's number. Nobody can tell from the names which call is width, radius or title. The overloaded a also hides which value goes where. The flyco list dialog that takes an adapter is NormalListDialog. It has widthScale, cornerRadius, title, layoutAnimation and setOnOperItemClickL, so I map each call one for one. I keep the 0.4 width, the 2f radius, the title text and the null layout animation. The listener body stays the same, so the dialled number still comes from the same adapter the dialog shows.

This can't be a change to one file. LBluetoothPhoneView uses the same b_2 pattern, and so do the ActionSheetDialog users, the BaseDialog subclasses and the permission call in ActionDispatcher. All of them need their names updated together, or the build breaks wherever an old name is left. A test should open the contacts dialog and check that tapping a row dials that row's number.